The loading dialogs drive their Lottie loading animations through short, unclear method names (u(), j(), r()) rather than the library's documented calls, so the code is hard to read and probably won't build against the standard LottieAnimationView API. Loading should start and stop exactly as it does today.

In this dialog there are three animation calls on LottieAnimationView fields. The result loading view gets its JSON set, is made visible, and then u() runs. The full-screen imgLoading is made visible and u() runs. On hide, imgLoading is set to GONE and j() runs inside a try/catch that swallows exceptions. The comment "CancelAnimation" next to j(), and the pairing with showing and hiding, tell me u() starts the animation and j() stops it. I'll call playAnimation() and cancelAnimation() directly. That keeps the behaviour the same and drops names nobody can follow. Wrapping the odd names in a helper would only hide the problem, and the library's own methods already say what they do.

The null guards and the try/catch stay as they are. The same swap has to happen in every other dialog, activity and view that uses these calls. That includes the r() checks, which become isAnimating(), keeping their current conditions unchanged. A test should check two things: showing a loading state leaves the animation running, and hiding it leaves the view GONE with the animation stopped.